The subscription view model now exposes its free-trial and extended-trial state as properties instead of functions. This fragment still calls them as functions, so it no longer builds against that view model. I want the unsubscribed-plan review screen working again with exactly the same behaviour: the same plan card content, the same action button label and the same call-to-action text for new, returning and no-free-trial users.

Today the fragment reads `isFreeTrialEligible()`, `isNoFreeTrial()` and `isExtendedTrialDuration()` as function calls. It uses them when it builds the plan card, when it picks `actionBtnText`, and inside `getCTASpannableText`. Their shape has changed on the view model, and call syntax no longer matches. Sibling screens need the same kind of fix: `FPReviewSelectedPlanFragment` with `isSheerVerified`, the CVV fragment's error flag, and the points-allocation observer. That makes this a coordinated API change, not a local bug. So I switch each call site to property access and change nothing else. I don't add wrapper functions to the view model to keep the old call form, because that would bring back the duplicate surface the change is removing.

The delicate part is nullability. `isFreeTrialEligible` keeps its `?: false` fallback, so a null still means not eligible on the card. In the CTA `when`, `isReturningCustomer != false` and `isExtendedTrialDuration != true` must keep those exact comparisons. The comment there relies on a null returning-customer value counting as returning, and a null extended-trial value counting as not extended. `isNoFreeTrial` is used as a bare condition, so it is probably non-null. I should confirm its declared type before relying on that.

A test should pin down label and text selection. When the no-free-trial state holds, both the button and the CTA show `fp_start_subscription`. When returning-customer is true or null and extended-trial is false or null, the CTA shows the get-started string. Otherwise it falls through to the last branch. I still need to check the other callers of these view-model members elsewhere in the project.